The `Calc` pair class in `com.elmenix.mwmenu.utils` names its fields `a` (horizontal) and `b` (vertical). Callers have to remember which is which, and lines like `pos.b` for a y coordinate are easy to get wrong. The fields should read as x and y everywhere, so layout code and tests are self-explanatory.

Right now `Calc` stores two public final doubles, `a` and `b`, and only its doc comment says `a` is horizontal and `b` vertical. `Layout.calc` and `Layout.calcPos` build `Calc` values with locals called `aScale` and `bScale`, and `ScaledRenderer` repeats that naming for its scale factors. Readers of `MWMainMenu`, `Layout.drawPositionedTexturedRect` and the `MainMenuTest` helpers have to translate `.a`/`.b` into x/y in their heads. I want to rename the fields to `x` and `y` rather than adding accessor methods or wrapping them. A straight rename keeps the class tiny and leaves behaviour unchanged.

Because the fields are public, every access site must be updated in the same step or the build breaks. That covers `MWMainMenu`'s logo centering and `drawImageButton`, `Layout`, and the test's `click`, `pixel` and row lookups. I'll also rename the `aScale`/`bScale` locals to `xScale`/`yScale` and update the doc comment. No values change. The existing pixel and click tests in `MainMenuTest` should keep passing with only their field accesses renamed, which confirms the rename kept x and y in the right order.